The multi-channel bridge that wraps a push effect behind a pull interface starts a background puller thread. That thread never ends when the host stops processing early. This can happen before any process() call is made, or before the source is drained. The thread stays blocked waiting for the first call or for room in the output queues, and it can touch state that stopProcessing() has already released. Stopping the bridge at any point should end its thread cleanly, so that it can be restarted or unloaded without threads left behind.

Today run() waits on lock until process() sets queues, then reads from source and pushes blocks through the effect until the last, short buffer. stopProcessing() only calls super.stopProcessing() and nulls queues and the other temporary state. Nothing wakes or joins the puller. If the host stops before the first process(), the thread waits forever on queues == null. If the host stops mid-stream, the thread is either blocked in push() waiting for queue room that no one will drain, or it keeps reading the source. Either way it runs into the effect while it is being stopped and the queues are being cleared.

I'll add a volatile stopped flag, reset in startProcessing() before the thread is created. stopProcessing() sets it under lock, notifies, and waits on lock until puller is null. That makes sure the thread is gone before super.stopProcessing() and the cleanup run. The initial wait loop also exits on stopped, the main loop checks it, and the assertion on source has to allow the stopped case. In push(), the wait for room returns early when stopped, which drops whatever the effect still writes. This is better than interrupting the thread, which would mix with waitLock's own handling, and better than draining the source to completion, which could take arbitrarily long. It still needs checking that run() nulls puller and notifies on exit, since the stop wait relies on that. ScPullFromScPush gets the same treatment.

A test should start and stop before any process() call, then start, do one process() on a long source, and stop. After each stop it should assert that the thread named after the effect with a "-" suffix has ended. Finally it should check that the effect still runs an empty stream to completion, all under a timeout.